History event classes such as BasalRateProfile5Event still type their CRC-16 as a signed Short. The EventReader contract expects an unsigned UShort, so these events no longer match it. The checksum should be carried as an unsigned 16-bit value end to end. A CRC is an unsigned quantity, and a signed type misrepresents values above the midpoint.

BasalRateProfile5Event declares `crc16: Short` both on its constructor property and on the companion's `read` override. The EventReader interface now declares `read(header, crc16: UShort, dataReader)`. The abstract parent BasalRateProfileEvent is moving to `crc16: UShort` as well. As things stand, this subclass neither overrides `read` nor the parent property with a matching type, so it won't compile. The fix is simply to change both occurrences to UShort. The body just forwards `crc16` into the constructor, so nothing else in this file needs to change. I also want to keep the old-then-new read order, which the comment depends on.

The sibling events change the same way: the name events, BasalRateProfilesActivationEvent, and probably profiles 1 through 4. Their `verify` methods switch to the `uBytes.verifyCrc16(crc16)` form. That is in the parent for this class, so it needs no edit here.

A test should read an event whose CRC has its high bit set, for example one at or above 0x8000. It should confirm that the value round-trips through `verify` without a sign problem.